Emails whose body is a multipart/alternative nested inside a multipart/mixed, and which also carry an attachment declared with the literal content type "null", have no coverage in the EML viewer tests. Such a message should open without the viewer closing, show the HTML alternative in the body, and mark that an attachment is present. This matters because real exported mail looks like this, and a regression would break opening it.

The existing tests in EmlViewTest open generated .eml files through the open and write helpers and check what the activity renders, such as the vCard hand-off to VCardViewActivity. None of them combines a nested multipart/alternative inside multipart/mixed with a malformed attachment part whose Content-Type header literally reads "null". That combination is risky because the walk over the parts has to recurse into the inner boundary, choose the HTML alternative over the plain one, and still cope when the attachment's declared type cannot be parsed into a real MIME type. I only need a test here. Whether the viewer already handles all of this still needs a look when the test runs, but I am not changing the parsing code with this work.

The test builds a message with an outer boundary "out" and an inner boundary "in": plain and HTML alternatives, then an attachment named notes.bin with type null. It pins three things. First, assertFalse on isFinishing, so the activity does not give up on the message. Second, it finds the WebView through MailScreens.find and checks that the last loadDataWithBaseURL data contains the bold HTML, which shows the HTML alternative was picked. Third, the R.id.is_attachment view is View.VISIBLE. That needs new imports for assertFalse and android.view.View.